On the refuse-refund screen, merchants cannot yet load a rights request's refusal details, and cannot set the after-sales flag or batch-refuse an order's requests. The trade API client needs calls to fetch those details and to flag or batch-refuse, so the refuse flow works end to end.

Today TradeApiService has several endpoints that all post to kaleidoProcess/getResultByKaleido. The real operation travels inside the request body, as with chargeOff, which returns AddRightsFlagResponseVo. The refuse screen's repository needs a call that returns DisagreeDetailsVO for the query-refuse-detail operation. It also needs a call that returns AddRightsFlagResponseVo, used both for addRightsFlag and for the batch-refuse operation. Nothing in the interface exposes the DisagreeDetailsVO response yet. I could reuse chargeOff for the flag calls because the return type matches, but a name that says what the call does is clearer. So I am adding queryDisagreeDetails and addRightsFlag to the same endpoint, and each caller picks the operation name through buildApiRequestBody.

I also need to import DisagreeDetailsVO. A test should check that the details load for the opened request. It should check that a refusal without a reason is not accepted, and that "only this goods" refuses only that request and leaves the order's other request open.